The create-coupon dialog in the referrals flow no longer fits the code around it. It still refers to the old shared referrals view model and its single-reward property, reports payouts through a host callback name the referrals view no longer uses, and pulls its view helpers from the old extensions package. The dialog should work against the current view model, host interface and helper location. Coupon creation, amount validation, the zero-balance fallback and cancel/click analytics must behave exactly as they do today, so users see no change while the referrals screens build again.

Right now the dialog gets its state through activityViewModels of ReferralsViewModel. It reads the balance from viewModel.myReward in three places: the amount check, the analytics logger and the observer that calls bindReward. It sends the created payout through listener?.onPayoutClicked, and it calls avoidDoubleClick(v) as a top-level function imported from extensions, along with orZero, setInvisible, setVisible and valueOrZero. The activity and the sibling dialogs are moving to ReferralViewModel. Its rewards LiveData is myRewards, and the ReferralsView method for starting a payout is requestPayout. The helpers now live in app.navigation, where avoidDoubleClick is an extension on View. Until this dialog follows, it resolves against names that are going away.

I'm keeping this to a rename, not a rework. The activity-scoped view model stays, so the dialog still shares reward state with the host, and the observer stays tied to viewLifecycleOwner so bindReward stops once onDestroyView has cleared binding. For valueOrZero I import app.navigation.orZero under the alias valueOrZero. That keeps the analytics call site reading the same, on the assumption that orZero does the same job on the nullable balance. I should check that assumption, and also that orZero in app.navigation works on Float?, since both the direct import and the alias rely on it. The alternative is to rewrite the call site to orZero, which is also fine, but the alias keeps the change smaller.

The behaviour that has to stay put is small but easy to break. createCoupon must still clear cancelOnDismiss before dismissAllowingStateLoss, so a create is not also logged as a cancel. An amount equal to the balance is still accepted, because the check is amount <= balance. Text that can't be parsed counts as 0, and a missing reward still gives a balance of 0f, both in validation and in the value passed to logMyRewardsPartialPopupClick. Only names change, so none of this should move. I'll still read over the validation branch after the rename.

Other pieces have to move together: the activity, EmailConfirmDialog, ReferralRewardsDialogFragment and RewardsFragment all switch to ReferralViewModel and the renamed ReferralsView methods. ReferralsView probably needs requestPayout declared, and the activity has to implement it in place of the old onPayoutClicked. A test should check three things. Tapping create with a valid amount calls requestPayout exactly once, with the payout built from that amount, and logs no cancel. An amount equal to the balance enables create. With a null reward, the analytics call receives a zero balance.